Across the modules, screens and item view models inject route parameters and navigate through a `Router` wrapper from the shared package. Callers should talk to ARouter directly. Every behaviour has to stay the same: the same paths, the same extras, and injection still running before `super.initParam()`.

Today AddStoreCommodityActivity calls `Router.getInstance().inject(this)` in `initParam`, ahead of `super.initParam()`. That order matters because `initData` reads `commodityId`, and edit mode is only detected if injection has already filled it. Other screens use the same pattern, including ConcreteDetailActivity, WalletBillActivity, WithdrawalActivity and AgentOrderDetailActivity. Item view models call `Router.getInstance().build(...)` with paths such as "/main/web/view" and "/mine/wallet/bill". Some files already import ARouter's `Autowired` annotation, so ARouter is already in the build. The wrapper is only an extra step in between.

I'll swap each `Router.getInstance()` for `ARouter.getInstance()`, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `unnamed.Router` import. The `inject`, `build`, `with`/`withString`/`withInt`/`withSerializable` and `navigation` calls and their arguments stay exactly as they are. I still need to check that the wrapper added no behaviour of its own, such as interceptors or init checks, and to search for any remaining `Router` uses before removing it. A test should confirm that edit mode opens with `commodityId` injected.